In the SM2 key agreement with confirmation, the confirmation value is fetched from the spec twice: once for the key calculation and again for the responder-side check. The value used for both should be one and the same, read only once.

When the algorithm is not plain ALG_SM2, generateSecret asks spec.getConfirmationValue() for the value to pass into exchange.calculateKeyWithConfirmation. After the call, it asks the spec again and stores the result in expected. For a responder, when expected is non-null, it compares expected with results[2] and throws ILLEGAL_VALUE if they differ. Two reads mean the compared value is not guaranteed to be the one the exchange saw. If the getter copies, or the spec's state can change in between, the two can differ. It is at least redundant work.

I am moving the single read of expected above the try block and passing that same array to calculateKeyWithConfirmation. The null case keeps working, because the comparison still checks expected for null first. The exception mapping and the initiator path stay the same. A test should run a responder with a matching confirmation value and with a wrong one, and an initiator or null-value case, and check which ones throw.